The shared sound state in CommonData uses numbered names such as ts, ts1, ts2, stopTs1, stopTs2 and stopTs3. Those names don't say which family member's sound each timer or mute flag controls, so it is easy to wire the wrong flag. Rename them after the sound each one drives: father's keyboard, mother's cooking and water, grandmother's chair. Behaviour must stay exactly the same.

In MembersFather_Keyboard, music() plays father_keyboard at once. It then stores a TargetSelector in CommonData.ts1 and schedules it every 3 seconds. stopMusic() unschedules that same static selector. While the timer keeps firing, playingMusic skips the sound when CommonData.stopTs1 is true. Nothing in ts1 or stopTs1 tells a reader that they belong to the father's keyboard. Meanwhile ts2 is the mother's cooking timer and stopTs3 mutes her water. That mismatch is the confusion to remove. I'll rename the selector and flag in CommonData to keyboardTs and stopKeyboardTs and update every use, including the comments that name the old fields. The related names go the same way: cookingTs, stopCookingTs, stopWaterTs and chairTs. stopTs stays as it is because it covers two sounds.

Since these are public static fields, every reference has to move together, or the build breaks. That includes MembersFatherLayer's reset, Textures' mass mute, and any other files I still need to check. Nothing else changes: the 3-second interval, the static storage that keeps only the most recent selector, and the reset when the layer is entered. A test should check that music/stopMusic still schedules and unschedules the same selector, and that raising the flag silences repeats.